The reward video loader misbehaves in several primary/backup cases. If the primary and backup come from the same network (house ads or Baidu), the backup's ad replaces the primary's, so the wrong ad can be shown. A primary with no backup never reports failure. A backup on an unknown platform leaves the load hanging. A gdt or Kuaishou load that throws fails the whole load instead of moving on to the other config. One network pays a reward even when its SDK says the reward was not verified. Each case should end in a correct outcome.

Today the loader keeps a single ad object for house ads (hadsAd) and for each of the two Baidu SDK paths (bdAd and bdNewAd). The gdt path already keeps gdtPrimaryAd and gdtBackupAd separately. For the others, when the backup is on the same network as the primary, the backup's load writes over the primary's field. The show path then reads that one field no matter which config won. So if the primary wins, the user may see the backup's creative, or a not-ready object.

For house ads and Baidu I will follow the gdt pattern. I add bdBackupAd, bdNewBackupAd and hadsBackupAd. Each loader builds its object in a local, stores it in the primary or backup field depending on whether ad == backupAd, and loads the local. On show, the hads branch picks its object the same way. showBdNew and showBdOld take the object as a parameter instead of reading a field. The interstitial manager solves the same clash differently: it holds a same-network backup back until the primary fails. Here, though, the reward loader already has the two-field shape for gdt. Keeping both loads in parallel also avoids adding the backup's latency after a primary failure, so separate fields fit better.

The arbitration in the handler reports total failure only when primaryStatus and backupStatus are both 2. When there is no backup, backupStatus probably never moves off 0, so a failed primary never reaches onAdFailed. I will treat backupAd == null as equivalent to a failed backup. Similarly, loadBackup just returns for a dspType it does not recognise, so backupStatus never settles and the load can stall. It should call onStepDone(backupAd) so that an unknown platform counts as a backup failure. I will also update the method's doc comment to say so.

The gdt and Kuaishou loaders catch Throwable and call listener.onAdFailed directly. An example is a codeId that does not parse as a long in the Kuaishou path. For a primary or backup item this skips arbitration entirely, even though the other config might still fill. In the catch block, for items whose itemType is not NOFILL, I will call onStepDone(ad) so that the throw is a step failure like any other. NOFILL items keep their direct onAdFailed message. The Kuaishou comment about "reward video error" needs widening to match.

In one network's listener, onRewardVerify calls listener.onReward() regardless of the rewardVerify flag. That grants rewards the SDK explicitly refused, so I will gate the call on rewardVerify.

Tests should pin these cases down. Two house-ad configs as primary and backup should show the primary's own ad when the primary wins. A primary-only config that fails should reach onAdFailed. A backup with an unrecognised dspType should let the load finish. A primary Kuaishou or gdt item whose load throws should fall through to a working backup rather than failing outright. onRewardVerify with false should produce no onReward. I should also check how onStepDone marks status for an ad whose backup equals the primary object. I still need to look at whether anything else reads bdAd, bdNewAd or hadsAd directly and assumes they hold the winner.